The leaderboard has no end-to-end test of what a user actually sees after finishing a quiz. Nothing checks that the finished session is uploaded and leaves no pending file behind, that entries are ranked fastest first with the user's own row highlighted, that each entry shows the place it was played from, that the compete-radius setting filters the board, or that losing the connection shows the can't-connect message and a Retry that recovers. Regressions in any of these would slip through unnoticed, so one scenario test should drive the whole flow against the test back end.

The identities and leaderboard test class already drives the app the way a user does. It starts the app, long-presses a deck for its menu and plays a quiz through to the leaderboard. It also has helpers that create users and upload sessions as if from another device, and helpers that read table rows as texts joined by "|". What is missing is one scenario that covers what the leaderboard itself promises. The existing tests mostly check identity handling, such as which user ends up in `active_user_id`.

The scenario needs players it can compare against. I seed two players from "another device" on the en-fr-animals deck. Eve is quick, at 1500 ms with one mistake, and plays from Berlin's coordinates. Zed is slow, at 900000 ms, and shares no location. This phone has to be in Paris, so through Robolectric's shadows I grant the fine and coarse location permissions, enable the GPS provider and set a last-known location. To play the quiz I need the deck's word pairs, so I keep the five animals as a fixed map and hand them to the existing `playQuiz` helper.

The first check runs with the radius set to myself only and before anything has been played. The board should create the anonymous identity, so `active_user_id` becomes positive. It should show the empty-board invitation and no data rows. Then I switch the radius to global and finish a quiz. My row must sit between Eve's and Zed's, read "Anonymous", a time of the form 00:0x and 100%. Eve's row must end with her name, 00:01 and 80%. Place names appear as their own row under a player, with no "|". Eve gets "Berlin, Germany", mine gets "Paris, Île-de-France, France", and Zed gets none, so whatever follows him is either the end of the table or another player row. Times are "mm:ss" strings, so comparing them as strings is enough to confirm ascending order. Reverse geocoding is probably asynchronous, so I wait with `settle` until both place rows are present before asserting anything.

To find the highlighted row I need a new helper. It scans the table's children for an orange `ColorDrawable` background (0xffffa500) on a row with more than one text, which skips the single-text location rows. Matching on the name "Anonymous" would also work, but it would not prove the highlight, and the highlight is the promise under test.

I also want to confirm the upload really happened. No pending ".dat" file whose name contains "-key=" should remain. The committed copy "Fastest-key=en-fr-animals.cdat" should be in the activity's file list. After that come the radius filters, each followed by a refresh. At 100 km from Paris, Berlin drops out, and so does Zed, who has no location. Back at myself only, the table should hold exactly three rows: the header, my row at index 1 and my location row.

Last comes the offline case. I point `http.proxyPort` at a port I open and close again, so connections are refused. After a refresh, the Retry button should become visible, the status should equal `CueBrain.getCantConnectPleaseCheckInternetConnectionMessage`, and the table should be empty. I restore the proxy port in a finally block so a failing assertion cannot poison later tests. Then clicking Retry should bring back the three rows and hide the button again. Because the user names carry the per-run unique suffix, repeated runs against the shared back end will not collide. The other files need no changes, since this only adds coverage.